The two background services break in two ways. BackgroundNotificationService keeps polling after it is destroyed, because its one-minute timer is still armed and re-runs the check. Both BackgroundNotificationService and BackgroundSoundService crash when Android restarts them as sticky services, since the system then hands onStartCommand a null intent. I want a stopped notification service to check nothing more and leave no work pending. I want both services to carry on normally after a restart without an intent. Tests should cover both cases.

Right now BackgroundNotificationService.onStartCommand calls checkOnline, and the polling loop re-arms itself with an anonymous CountDownTimer of 60000 ms whose onFinish calls checkOnline again. Nothing keeps a reference to that timer, and onDestroy only logs, so the loop outlives the service. The fix is to store the timer in a nullable field each time it is created and cancel it in onDestroy. That is simpler than adding a flag that every later checkOnline would have to read. Each cycle replaces the field, and cancelling the newest pending timer is enough, because only that one can still fire.

Both services declare onStartCommand with a non-null Intent parameter. When the system restarts a START_STICKY service it may pass null, and Kotlin's parameter check then throws before any of my code runs. I'm making the parameter Intent? in both services. BackgroundNotificationService never reads the intent, so nothing else there changes. In BackgroundSoundService the ACTION_CLOSE check becomes intent?.action, so a null intent falls through to the normal play path rather than stopping the service. The tests expect START_STICKY from both services in that case, and the service's later start path probably returns it already, but I still need to look at that code.

For ServicesTest I'll keep the ServiceController so the test can call destroy after the live notification appears. Then I'll assert, through the shared nothingScheduled helper, that the main looper has no task left once idle. A second test should create each service, call onStartCommand with a null intent, and check that START_STICKY comes back. For the sound service it should also check that the newest MediaPlayer is really playing.